On the fund query and cancel screen, three problems show up. After a query times out, hits a network error, or comes back with a non-OK reply, the screen refuses to start a new history query, so the user is stuck until they leave the screen. Tapping a row can read past the rows actually loaded, because the bounds check compares against the server's total count. After a cancel, closing the result dialog can leave the list empty or mixed, because the refresh request goes out before the old rows are cleared. The wanted outcome: queries can always be retried after any failure, row taps stay within the loaded rows, and the list reloads cleanly after a cancel.

Right now `mIsQueryEnd` is set to true only on the OK path of the query reply, and the comment there says `successhit` will not send a new history query until that flag is true. The timeout handler and `netException` only call `mTableLayout.finishLoading()` when the request is `queryRequest`. The non-OK branch prompts and returns early. None of these three paths touch the flag, so any failed query blocks all later queries for the rest of the screen's life. I set `mIsQueryEnd = true` in each of those paths, inside the existing `request == queryRequest` checks, and I reword the comment to say any finished reply sets it. The alternative is to clear the flag somewhere central, but the response handlers are the only places that know a query has ended, so setting it in each one is simplest.

`gotoInfo` checks `mClickedRow > totalCount`. That lets `mClickedRow == totalCount` through, and it also passes any row index at or beyond the loaded rows whenever paging has not loaded everything. The real limit is what the table holds, so I bound it by `mTableLayout.getDataModel().size() - 1`. With an empty model, every non-negative row is rejected, which is correct.

Both dialog callbacks, confirm and cancel, call `sendconfig(true)` and then `setBeginID(0)` and `clearDataModel()`. The request is probably built with the stale begin ID. Its reply could also arrive and be appended before the clear runs, or be wiped out by it. Reordering so the reset and clear come before the send fixes both risks. To test this: force a timeout, a network error and a non-OK reply, and confirm each time that a follow-up query is sent. Tap the last loaded row and a row past it. After dismissing the cancel dialog either way, check that the list holds only fresh data starting from the first page.